The launcher method that redraws the visible page and the dock after notification counts change has a garbled, unclear name. Anyone reading the notification listener cannot tell what it does. It should have a name that says it redraws the current view. Behaviour must stay the same.

MainActivity has a public method, invaliiiCurrent, whose doc comment says it redraws the items of the page in sight and of the dock so that badge counts follow the notifications. The notification listener calls it in two places. In the posted path it runs after the map is replaced, and it also runs when counting fails. In the removal path it sits inside the try, so it is skipped if counting throws. The name is unclear, and it hides that this is the badge refresh. I'm renaming it to invalidateCurrent, which matches what the comment describes.

This is a pure rename. I'm keeping the call sites and the null check on MainActivity.launcher as they are, and I'm not touching the asymmetry between the two paths. Every caller has to change together with the declaration. I'll search the project for any other references to the old name, since anything I miss will fail to compile. A test only needs to confirm that badges still refresh when a notification is posted and when one is removed.